Creating a gym post from the home screen's confirmation dialog does not work. These posts (type 2) are never sent, unlike text and photo posts, so the temp post stays local and the gym never reaches the server. Gym posts should be sent the same way text posts are.

In PokemonNewPostActivity, the post is stored with PostManager.addTmpPost before it is sent, so it shows up right away. Dispatch then branches on post.getType(). Type 0 goes out through SendPacketUtils.pokemonNewPost. Type 1 goes out through UploadFileToServer with the temp id and selectedPhotoPath. Type 2 matches neither branch, so a gym post is added locally and then nothing sends it. HomeActivity now opens this activity with an "isCreateGym" extra, which probably sets the type to 2 somewhere else in the activity. I still need to check that.

A gym post has no photo, so it belongs on the packet path. The simplest fix is to add type 2 to the first condition and update the comment, rather than adding a new branch that would repeat the same call. I still need to confirm that pokemonNewPost and the server side accept type 2 and any fields specific to gyms. A test should check that a type 2 post calls pokemonNewPost exactly once and never starts UploadFileToServer, and that types 0 and 1 behave as before.